When no default calendar app has been chosen, tapping the home-page calendar widget launches every known calendar package that happens to be installed, one after another. On a device with more than one calendar app, that opens several apps from a single tap. The user ends up in whichever one came last. The tap should open only the first installed calendar app from the known list, so one touch gives one predictable app.

In `LauncherActionHandler`, a touch inside the calendar view's bounds first checks the `pref_key__is_default_calender_changed` preference. If it is set, the stored package is launched. Otherwise the code walks a list of known calendar packages. Each one that fails `getPackageInfo` with `NameNotFoundException` is skipped, and each one that resolves is turned into an app entry and passed to `HexFormatter.launchApp`. Nothing stops the loop after a launch, and the comment there even says every installed one is launched on purpose. That is the cause: with two installed calendar apps, the widget fires two activity starts.

The smallest fix is to `break` right after `launchApp`. The list order then decides priority, and missing packages are still skipped by the existing `continue`. I'm keeping the outer try/catch as it is. I also need to update both comments so they say only the first installed package is launched. The chosen-default path doesn't change.

In `HomePageTest`, I'll make both "com.android.calendar" and "com.samsung.android.calendar" resolvable and installed, then tap the widget's centre. The test should assert that the next started activity belongs to "com.android.calendar", and then that there is no further started activity. This probably relies on "com.android.calendar" coming before the Samsung package in the known list, which I still need to confirm. The second assertion is what pins down the bug, because the old code would have queued a second start.